Several screens exchange app-wide notifications over the event bus: theme downloaded, toolbar visible, ads removed or restored, story banner tapped, theme-try window shown or ended, key pressed. The keyboard event type cannot express them, so they travel on a separate, unclearly named event class. They should all share one descriptive event type, so every subscriber sees them.

Right now `KeyboardEvent.EventType` stops at `KILL_POPUP_ANIM`, after `FUNCTION_HIDE_MORE_SUGGESTION` and the other keyboard-internal types. Meanwhile `CoolFontListFragment`, `HomeInsFragment`, `CategoryVipNewFragment`, `KeyboardDetailViewModel` and `FunctionEntryView` post or subscribe to `td1`, whose meaning is unclear, and read its fields `a` and `b`. EventBus delivers by event class, so a message posted as one class never reaches a subscriber of the other. Keeping two parallel event classes splits that traffic. I prefer to fold the missing kinds into `EventType` and move the callers over to `type` and `data`. I append the new constants at the end so the ordinals of the existing ones stay the same.

Each call site has to change too. The Boolean payload for ad removal now comes from `data`, and any payload that is not a Boolean is still ignored. `CoolFontListFragment` is a sticky subscriber, so it now receives any sticky `KeyboardEvent`; its `when` falls through for other types, which looks fine. `KeyboardView` should post a key-press event after each key's action runs. A test should check three things. A Boolean ad-removal event reaches `setRemoveAd`. A download status of 1 posts the theme-downloaded event, and that refreshes the list. Tapping a key posts a key-press event.